The timeline fragment's callback that `TimeLineSubscriberAction` invokes for each new subscriber is named `onSubscribed`. That reads like a framework lifecycle hook and hides what it does: hand the fragment a subscriber to drive with scroll events. The callback should be named for its job, so the call site and the Javadoc explain themselves.

Right now `TimeLineSubscriberAction.call` forwards each incoming `Subscriber<? super Boolean>` to `fragment.onSubscribed`, and the class comment says that method runs on every subscription. Per the comment in `call`, the fragment then emits to that subscriber and terminates it. The name `onSubscribed` suggests a passive notification, while the method really takes on the subscriber as a scroll-event sink. I'm renaming it to `attachScrollSubscriber` and keeping the behaviour. I prefer a rename to adding a wrapper or a second method, because one honest name is clearer than two entry points.

In this file, only the call in `call` and the Javadoc wording need updating. The method itself on `TimeLineFragment` has to be renamed, and I still need to check for other callers or overrides of `onSubscribed` across the project. Since nothing behavioural changes, existing tests only need their references updated, and a test can confirm each subscription still reaches the fragment once.